The search screen's activity no longer fits our shared base activity. Its overrides for swipe-back, pre-binding injection, view setup and data binding use names the base class does not declare, so they are either rejected by `@Override` or never called. Its fragment transactions also use short, unclear method names rather than the standard FragmentManager calls. The screen should build again and behave as before. Swipe-back should stay enabled, and launch keywords should still apply only when none are already present. Both fragments should still be added once and then switched by showing and hiding.

SearchActivity overrides `isBackEnabled`, `injectDependencies`, `initViews` and `bindData`. Related screens point to the base class now using other hook names: `isSupportSwipeBack`, a public `beforeViewBound`, `initView` and `initData`. WebViewActivity moves its injection into `beforeViewBound`, NotificationActivity uses `isSupportSwipeBack` and `initData`, and LeaderboardsActivity uses `initView`. So the activity's overrides probably fail to compile against BaseActivity. If any of them did compile as plain methods, swipe-back, injection and view setup would silently never run.

The fix is to rename each override to the matching base hook and keep the bodies as they are. I'll check `beforeViewBound`'s exact signature on BaseActivity before relying on it. It has to be public here, because an override cannot narrow visibility.

The fragment code calls `aY()`, `a`, `b` and `c` on the support FragmentManager, and it is unclear what these are. I'll write them as what they are used for: `beginTransaction`, `add` twice into `R.id.container`, then `show` and `hide` in the two toggling methods. The comment in `initView` says both fragments are added once and only shown or hidden afterwards, so their state survives each switch. Keeping add-once plus show/hide, rather than switching to `replace`, preserves that state.

Order still matters. `ActivityNavigator.injectSearch` must run before the empty-keywords check, so that a saved or bound keyword is not overwritten by the one from the intent. `restoreSearchState` is left alone. I should still confirm that the base class calls `beforeViewBound` before `initView`, because `initView` builds the autocomplete fragment from `searchData.keywords`.

Tests should cover three things:
- An intent keyword fills `searchData` only when it is empty.
- Both fragments end up in the container after setup, and each toggle leaves exactly one of them visible.
- Swipe-back reports true.